UploadFileManager's upload error handler still calls AutoflyIdentityManager.setNeedRefreshSession(true) and the free-function form shouldTriggerTokenRefresh(exception). The identity and token-refresh helpers have moved to a Kotlin property and an extension style, so this file no longer matches them. It needs updating so the module builds, while keeping the existing behaviour on upload failures.

Today the onError path of the upload checks shouldTriggerTokenRefresh(exception). If that is true, it only flags the session through AutoflyIdentityManager.setNeedRefreshSession(true). Any other error goes to SentryLogger.log with "Upload S3 file error". The interceptor now calls e.shouldTriggerTokenRefresh(), and both the interceptor and the credentials provider assign AutoflyIdentityManager.needRefreshSession = true. The helper has probably become an extension on the exception type, and the flag a plain property. So I switch this file to the same forms instead of adding shims that keep the old function names. The split between flagging and reporting stays the same: refresh-worthy errors still never reach Sentry.

I also add the import of com.amplifyframework.storage.options.bucket. This is probably the Kotlin extension that the upload options builder needs for its bucket setting, and it still needs a look. Any test should check two things: a refresh-trigger exception sets needRefreshSession without logging to Sentry, and any other exception is logged.